MetafileRecorder only accepts a GraphicsSink, so callers that render into a RenderTarget cannot hand their target to it when replaying EMF or WMF records. The recorder should take a RenderTarget, letting metafile playback draw into the same kind of destination as the rest of the rendering path.

Right now MetafileRecorder stores a GraphicsSink in its sink field, and its constructor takes a PdfImage2, a GraphicsSink and an isEmf flag. It builds a fresh RecordState from isEmf and applies useEmfDefaults when the input is EMF. Callers that work in terms of RenderTarget are probably stuck wrapping or converting their target to get metafile content drawn. The simplest fix is to retype both the field and the constructor parameter as RenderTarget. An adapter from RenderTarget to GraphicsSink would keep two parallel abstractions alive in one place, and that is not what I want.

The part I still need to look at is every call the recorder makes on sink. Each method it uses has to exist on RenderTarget with matching meaning, or those call sites need adjusting. Every caller constructing MetafileRecorder must now pass a RenderTarget. The EMF-default and state-stack setup stays as it is. A test should replay a small EMF and a small WMF into a RenderTarget and check that the same drawing calls arrive as before.